The image viewer's delete handling copies the index into a temporary that adds nothing, which makes the "stay on the same index, wrap to 0 past the end" logic harder to read. Tidy it up, alongside similar cleanups elsewhere, without changing what is shown after a delete.

After an entry leaves `fileAttrs`, the code copies `position` into a local `pos` and reads only that copy. It finishes the activity if the list is empty, otherwise sets `this.position` to `pos`, or to 0 when `pos >= fileAttrs.size()`. Nothing changes `position` between the copy and its use, so `pos` is just an alias. Reading `position` directly is clearer and keeps the same result. This holds whether `position` is a parameter or the field itself, because the read happens before `this.position` is assigned. I keep the Chinese note about the next image taking the freed index as a standalone comment.

It is the same kind of cleanup as inlining the stream and file temporaries in the download manager. A test should confirm that deleting the last of three entries lands on index 0, deleting a middle entry stays on its index, and deleting the only entry finishes the activity.